When the custom font setting is on, rows that scroll into the list after the first layout still show the default font, because scrolling does not run a new window layout, so they never get picked up. They should get the chosen font as soon as they appear, and they should never flash in the old font for a frame before switching.

Right now `load` walks the decor view once and, with `followNewViews`, walks it again from a global layout listener. `apply` sets the font on each TextView it has not seen before, tracked through `changed`. That covers rows bound during a layout pass and the toolbar title. A RecyclerView scroll, though, probably adds and binds new rows inside its own layout without a window-wide global layout callback, so those rows are missed. A pre-draw listener runs before every frame, scrolls included, so I am switching to that. The walk is cheap after the first time, since TextViews already in `changed` return straight away.

Changing the typeface on a pre-draw pass means the text in that frame was measured with the old font. So `apply` now reports whether it changed anything, and the listener returns the negation. A frame that finds new text is cancelled, and it goes through layout again with the new font before anything is drawn. A frame with no new text draws normally, so there is no endless loop. ViewGroups OR together the results of their children. The settings test should scroll the list well past the first screen, idle the looper, and check that the last visible row's text uses the second font.